The config database has several bugs that break round trips. Inserting a row keeps every column except the last, and a table with a single column cannot be inserted into at all. Reading a column back across all rows fails with a record lookup error even when the rows exist. Restoring from a backup strips every single quote from a value, including quotes that belong inside it, and leaves escape backslashes in place. Validating a very short internal SSID throws an exception instead of rejecting it. Data should come back out exactly as it went in.

The row insert counts commas in `cols` and requires that count to be non-zero and equal to the separator count in `vals`. It then loops while `i < count`. With N commas there are N+1 columns, so the last column is never stored, and a single column has zero commas and is rejected outright. I keep the equality check, drop the non-zero condition and loop to `i <= count`. I also split with a limit of -1 so that trailing empty values still give count+1 entries and the indexing cannot run past the array. That needs a limit-taking overload of the local `split` helper, which I still have to check or add.

Cells are stored under key, underscore, row, underscore, column. The column reader builds key, underscore, row, column and value, with no underscore between row and column, so `db_get_rec` never finds the record. I add the missing underscore. In `db_read_restore_line`, `replaceAll("'", "")` removes quotes anywhere in the value. A value of two or more characters has its outer delimiters cut off, and backslash escapes in what remains are then undone. A trailing lone backslash is kept as-is. This assumes the backup writer always wraps values in quotes, which probably holds but I still need to confirm. Shorter values keep the old quote stripping. `db_validate_internal_ssid` reads `charAt(0)` through `charAt(2)` with no length guard, so it now returns false below three characters.

Tests should cover these cases. A one-column insert and a multi-column insert whose last value is empty must both store every cell. A column read straight after an insert must return all rows. A restored value containing an escaped quote and an escaped backslash must come back exactly. Empty, one-character and two-character SSIDs must be rejected without an exception.